When an AtoN's info panel is open and the user leaves the app and comes back, each attribute row should still appear exactly once. A restart of the screen must not add a second copy of the rows, because repeated rows clutter the details and confuse the user.

In the AtoN info test, tapping the Kastellholmen AtoN opens an AtonInfoFragment in the drawer, and the test checks the name. The attribute rows sit in the R.id.parent_layout LinearLayout. My guess is that the fragment adds those rows in a lifecycle callback that runs again on restart, probably onStart or onResume, and does not clear the container first, so every return duplicates them. The weather station panel seems to have had the same problem, and its test already counts rows across a restart. The fix probably belongs in the fragment: either empty the container before filling it, or build the rows once when the view is created. That code still needs a look.

The test should pin down the behaviour and not the number of rows. I record the child count of parent_layout, run the controller through pause, stop, restart, start and resume, and then assert that the count has not changed. Comparing against the recorded count keeps the test independent of how many attributes this AtoN has. It also catches rows being appended again when the activity restarts.